On large updates, the download progress bar stops showing the correct share once more than about 21 MB has been copied. The displayed percentage goes wrong for the rest of the download. Users downloading big update packages should see an accurate percentage until the download finishes.

DownloadProgressCoroutine computes the bar value as progress.value * 100 / i2 in int arithmetic. Its own comment says the product holds only while progress.value is at most 21,474,836. Past that, the multiplication overflows, so a 30 MB update shows garbage in the last third. I still want to multiply before dividing, because dividing first truncates small fractions to 0. So I widen the product to long by multiplying by 100L, then cast the quotient back to int for setProgress. The quotient is a percentage and fits easily. The kilobyte text path needs no change.

The update test in UpdateTest already checks that a finished download reaches 100. I'll add a check that drives DownloadProgressCoroutine directly with 25,000,000 copied of 30,000,000. That case is beyond the old limit. The bar should read 83, and plain int truncation of the long quotient gives exactly that.